The node wrappers, such as the plot line's pen style getter and setter, must cast every property reply from NodeManager to String. That hides type mistakes until runtime and clutters generated-style code. Property reads and writes should come back already typed as strings.

Today getPenStyle and setPenStyle ask NodeManager for "penStyle" under PlotLineNodeBase.INTERFACE_ID and wait up to 500 ms on the future. They then cast the result with (String) before storing it in result. The cast is needed because the property calls probably hand back an untyped future. So nothing stops a non-string reply from compiling and then failing with a ClassCastException. I want the property calls to return string-typed futures and these call sites to drop the cast. The reply is then checked at compile time. I prefer that to keeping the casts or widening the locals to Object, since every caller treats the value as a string anyway.

The same pattern repeats in TriobjectNode, GroupNode, PlotCappedLineNode, StringNode and probably other nodes. All of them need the same cleanup in step with the NodeManager signature change, or they will keep redundant casts. Behaviour should stay the same: same interface IDs, same 500 ms wait, and failures are still swallowed. A test should check that the pen style round-trips as a string, and that a timeout still leaves the empty default.